The abstract presenter behind the doctor search screen is named MeldeRelBasePresenter2, which says nothing about what it does. Readers of the fragment, the injector and the DI wiring cannot tell its role. It should carry a name that reflects doctor search, used consistently everywhere.

Right now the abstract class in app.melderel extends DelegatingCoroutineScope over MeldeRelDoctorSearchView. PrescriberSearchPresenter is its only concrete subclass as far as I know, and ProvidersModule hands one out as MeldeRelBasePresenter2. MeldeRelDoctorSearchFragment holds it as an injected lateinit field, and MeldeRelDoctorSearchFragmentInjector assigns it through injectPresenter. The "Base…2" name is opaque. The matching view interface and fragment already use the MeldeRelDoctorSearch prefix, so the presenter should be MeldeRelDoctorSearchPresenter.

This is a pure type rename. In the injector only the import and the injectPresenter parameter type change. The same rename has to reach the class declaration, the subclass, the fragment field, the ProvidersModule return type and import, both factories, and the KDoc on the view. I'm deliberately keeping provider method and factory class names such as provideMeldeRelBasePresenter2 and MeldeRelBasePresenter2Providers, because renaming them widens the change. Other files may still reference the old name and need a look. A successful build with injection resolving to PrescriberSearchPresenter is the real check.